After a minor's refund request is submitted successfully in step two, the app drops the user on the refund status page alone. The flow should instead land on the refund account page and open the refund status page on top of it, so that going back from the status page leads to the account info rather than out of the refund flow.

Today `showRefundState` in `TeenRefundPartTwoActivity` starts `RefundStatusActivity` with `FLAG_ACTIVITY_CLEAR_TOP` when submission succeeds, then finishes itself. The status page ends up standing alone, with no account page beneath it. The failure branch is fine and I leave it alone. I also want the class comment to match the new flow.

I will start `RefundMyInfoActivity` instead and pass an `auto` extra set to true, then keep the `finish()`. The idea is that the account page sees `auto` and immediately opens the status page itself. That gives the back stack I want without this activity having to launch two screens. I am dropping the `CLEAR_TOP` flag, since the account page now handles the hop. I still need to check that `RefundMyInfoActivity` actually reads `auto`. It should probably act on it only on a fresh create, not on recreation, or the status page would open again.

A test should submit successfully and assert two things: the next activity is `RefundMyInfoActivity` with `auto` set to true, and the status page then follows from it.